The Dagger module that contributes an injector for MyPackageListFragment is incomplete. Its map binding has no key, and its subcomponent builder is not marked as the builder, so Dagger cannot wire fragment injection. The fragment should be injectable like the app's other screens.

Right now the module binds MyPackageListFragmentSubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap, but gives it no map key. Dagger requires every @IntoMap contribution to carry a key, and the dagger.android injector map is keyed by the injectable class. Without a key, the binding is invalid and MyPackageListFragment can never be looked up. The nested Builder also extends AndroidInjector.Builder, but Dagger only treats it as the subcomponent's builder when it is annotated as one. As it stands, the subcomponent has no usable builder to bind.

I'll add @ClassKey(MyPackageListFragment.class), importing dagger.multibindings.ClassKey, and annotate Builder with @Subcomponent.Builder. That matches the pattern the other contributor modules are getting, for the activities and the other fragments. A duplicate class key elsewhere would collide, so each key must name its own screen. A test should inject MyPackageListFragment through the fragment injector and check that its dependencies are populated.